When a seat event client disconnects from the in-flight service, its controller callback is not actually removed. The connection unregisters by a value other than the one the callback was registered under, so the service keeps the callback in its ixrezo event list after the client has unsubscribed. The stale entry may keep receiving seat events meant for live controllers. What is wanted is that once a client unsubscribes, its controller is no longer registered with the service. There should also be a test that fails if this ever regresses.

In IxreZoServiceConnection.unsubscribe, the client first calls unsubscribeIxreZoEvent with its event list and controllerId, then calls unregisterIxreZoController with callback.hashCode(). The constructor comment argues this is consistent because the callback is created once per connection, so its hashCode does not change. But the registration on connect probably keys the controller by the binding's controllerId, not by the callback's hashCode. The two values don't match, so the unregister misses and the entry stays in IfeService.ixreZoEventList. I still need to check the connect path to confirm what key it registers under.

The fix is to unregister with binding.controllerId, the same key used everywhere else in the connection. I could instead change registration to use the hashCode. That would keep unsubscribe as it is, but it would change what the service treats as a controller identity and break the pairing with unsubscribeIxreZoEvent, which already takes controllerId. The comments in the constructor and unsubscribe need rewording so they no longer claim hashCode is the key. The guard on ifeServiceApi, which is cleared even if a call fails, stays as it is, so calling unsubscribe twice is still a no-op.

The test should exercise the real path end to end in IfeServiceTest. It builds IfeService with Robolectric and makes the calling uid map to the app's own package so the caller check lets it through. It then gives a SeatEventClient a controllerId of 7 and every SeatEvents value, and connects an IxreZoServiceConnection with the service's onBind binder. After connecting, getRegisteredCallbackCount on ixreZoEventList should be 1, and after unsubscribe it should be 0. Because ixreZoEventList is static, other tests that register callbacks could leave entries behind and skew these counts, so that needs a look.